Across the presenters, the field that holds canned JSON for `mockData()` is called `mString`. That name says nothing about what the field is for. Readers have to trace its use to learn that it is sample response data. It should have a name that says so, and the name should be the same in every presenter.

In MyStylePresenter, `mString` holds a hard-coded response envelope with `code`, `msg` and `data`. `mockData()` parses it into a `JSONObject`, pulls `data.list`, and deserializes that with Gson into `List<StyleModel>`. The only problem is the name. The same vague `mString` appears in EvaluatePresenter, ClassManagePresenter, IStrategyPresenter, ITopicPresenter, ICoursePresenter and others, each feeding its own `mockData()`. I'm renaming it to `mockJson` in all of them so the purpose is obvious and consistent. I'm not moving the strings into resource files, because that would be a larger change than a clarity fix needs.

This is a pure rename: the JSON contents and the parsing logic stay the same. I still need to grep for any other reader of `mString`, since the field is package-private. I also need to fix comments that name it, like the Javadoc in ICollectPresenter. There is no behaviour to test beyond checking that the project compiles and `mockData()` still populates the same models.